The profile screen shows only the signed-in user's email and a way to change the password. The customer number is missing from it, and there is no way to sign out from it. Users want to see their customer number next to the email, and they want a sign-out action. Signing out should forget them everywhere: the current session, the locally stored account, the analytics login, and the reader's own user and downloaded data. The screen should then close, leaving the app signed out.

UserProfileActivity takes the first userInformation emission from the app state interactor and fills profile_email with the email. It also wires profile_change_password to the navigator. That is all it does. I want the same subscription to fill a second text view, profile_user_id, through a formatted string resource that takes the id. If the user information is null, the id falls back to 0L, just as the email falls back to an empty string. The layout and strings probably need the new view, the sign-out button and that format string, so those need a look.

Sign-out has several owners of user state, and a partial sign-out leaves the app inconsistent. In signOut I set the session's user id to -1L through userManagerRepository. I delete the stored row through cydenexDatabaseRepository().deleteUser(). I clear the analytics login to null with LOGIN_TYPE_NONE. Then I call the issue manager's signOut. After that I run issueManager.reset() on the io scheduler and finish the activity on the main thread. I finish on success and also on error, because the user has already been forgotten locally and the screen shouldn't stay stuck on a reset failure. I close only after the reset, not right away, so nothing reads half-cleared SDK data while the screen is still up.

A test should open the profile and check that the email and the formatted customer number appear. It should then click sign-out and assert four things: the stored user is gone, the user id is -1, the analytics login is cleared, and the activity finishes once the reset completes.